In the date-range check for the cashier data settings screen, the local variable names are swapped: the calendar named for the begin time holds the end time, and the reverse. The logic is hard to follow or trust. I want names that match their contents, with the same result.

`isEndAfterStart(endTime, beginTime)` parses both strings with the "yyyy-MM-dd HH:mm" pattern into two Calendars. Today `bc` gets `endTime` and `ec` gets `beginTime`, and the method returns `bc.compareTo(ec) >= 0`. So it does compute "end is not before begin", which is what the name promises. But a reader who takes `bc` as "begin calendar" would think the comparison runs backwards, and could "fix" it into a real bug. I only want to rename, so behaviour stays the same. I put `endTime` into `ec` and `beginTime` into `bc`, and compare `ec.compareTo(bc) >= 0`. I am not inverting the comparison or reordering the parameters, because callers depend on the current meaning.

Parse failures still only print to stderr and leave that Calendar at the current instant. I am keeping that as it is, since it lies outside a pure rename. A test should cover three cases. End after begin returns true. Equal times return true, which is the `>=` boundary. End before begin returns false. Each result should be the same as it is now.